The camera listeners in app.velvizo.camera.listener import several different BaseViewHolder2 classes from scattered packages. They need to agree with the holder type that GroupedRecyclerViewAdapter actually passes to its click callbacks. ChildCheckListener's header-click override should take the adapter's own BaseViewHolder so that it matches the interface.

ChildCheckListener implements GroupedRecyclerViewAdapter.OnHeaderClickListener. Its onHeaderClick method declares the holder as app.dialog.grouped.holder.BaseViewHolder2. Sibling listeners import BaseViewHolder2 from other packages, such as app.dialog.adapter and app.widget.recycler.holder, so the holder type differs from file to file. The override only stays valid if its parameter type is exactly what the interface declares. I expect that type to be BaseViewHolder in the groupedrecyclerviewadapter package, which every related file will import.

My fix here is to swap the import and the parameter type and leave the body untouched. The body still reads holder.itemView's tag under tag_item_child_view, checks for a CompoundButton, and takes the state from that tag. It relies only on itemView, so it should compile unchanged against BaseViewHolder. I'm not adding a cast or an adapter shim, because that would keep two holder types alive.

The other listeners and adapters change the same way. That includes ItemCheckChangeListener and ChildItemClickListener, which also move to the named interfaces. A compile check of every implementer, plus a header tap that toggles group selection, should pin this down.